When a create or self-register user request carries challenge answers that the self-service would refuse, for example one answer where three are needed, the user is still created. Only setting the answers afterwards fails. Such a request should fail before any user exists, so that the login stays free and no half-made user is left behind.

Today changeUser collects the "Challenge Questions Answers" attributes separately from the user attributes. For CREATE and SELFREGISTER it calls users.create first, then looks up the new login and sets the answers as the user would. The checks on those answers (a non-empty set, and probably count and question validity) run inside AuthenticatedSelfServiceImpl.setChallengeValues, together with storing them for the logged-in user. So an invalid set is caught only after the user exists.

I don't want to copy those rules into the request code, because two copies would drift apart. Instead I am moving the checking and conversion in setChallengeValues into a static method, challenges, that returns the Challenge set. setChallengeValues still calls it and then stores the answers. Before creating the user, changeUser calls this method whenever answers were given, so a refusal throws before users.create runs. Requests without answers behave as they do now.

A test should send a self-register request through the unauthenticated service with a single question and answer. It should check that the request ends in STAGE_FAILED, and that a valid request for the same login then completes, which shows the login was never taken.